In the main/sub-model examine list, moving to any page after the first goes wrong. Rows from before the current page are skipped when the list loads its data, so the total count shrinks and the page shows the wrong rows. When a filter leaves no rows, the count from the last load stays in place. Later pages should show their own rows, and the count should always cover every matching row.

Today the provider's getData calls super.getData(start, 10000). That load already skips the rows before the current page. So allRows holds only the tail, and the rest of the method works on that tail. It caches the id/index map, calls setUserSelect(allRows, start), calls setDataCount(allRows.size()) and stores "realCount" in the page cache. On page two and later, the count is too small, and the rows returned run from start to the end instead of one page. In the empty branch, "realCount" is never written, so the old value lingers. The bizrule list plugin follows the same pattern and needs the same fix.

I'll load from 0 so the id cache, setUserSelect (now given offset 0), setDataCount and "realCount" all see the whole filtered set. Only after that do I trim allRows down to the [start, start+limit) window, in place with subList(...).clear(). I do the tail first and then the head, so the indexes stay valid, and I clamp both ends to the size. I widen start+limit to long so a huge limit can't overflow. The empty branch will write "realCount" as "0". The test should ask for a later page, check that it holds exactly the expected row, and check that getRealCount still reports every row (4 in the fixture).